Clean up the local names in the dialer fragment. Several locals and parameters there have names that say nothing about what they hold: a single-letter `s` for a key press or an incoming number, `c` and `h` for a stored and a normalized number, `result` for a contact match count, `charSequence` for a plain String, and `inflate` for the inflated view. Reading the dial-pad logic means tracing each one back to its source. The names should describe their contents, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's fragments and adapters.

The fragment works, but its locals read like placeholders. `applyKey(String s)` takes a key press, where null means delete and otherwise only the first character goes to `keyMapper.inputDigit`. `applyExternalNumber(String s)` normalizes into `h`, then checks `h` for being empty or looking invalid before calling `setDigits(h)`. The block that reads the `PHONE_NUMBER_FROM_SCHEME` preference stores the result in `c`. The name lookup parses `KEY_COUNT` into `result` and builds the "(他N件)" suffix from it. The matching-contact click handler calls the shown name `charSequence` even though it is a `String`. `onCreateView` keeps the inflated layout in `inflate`, which is also the name of the method that produced it.

These names were never chosen for meaning. The fix is to give each one a name that states what it holds: `key`, `number`, `normalized`, `count`, `shownName` and `view`. I am keeping this to local renames and not restructuring anything. The comments in these methods already describe delicate ordering, such as the preference key being cleared after a single use, `keyMapper` being assigned only after `bindViews`, and an empty key throwing. Changing that logic would risk behaviour in a change meant only for readability. The comment in `applyKey` mentions the parameter by name, so I update it to say "key" to match.

In the long-click handler, the `text` local is read exactly once and passed straight into `numberEditor.showPasteDialog` together with `this`. I inline it, because the call reads clearly without it and it is not reused. Nothing else is folded in. Calls run in the same order, so `numberText.getText()` is still evaluated at the same point. I am not touching `applyExternalNumber`'s early returns for null, empty and invalid input, or its dialogs.

Edge cases are about names shadowing or colliding, not about behaviour. `view` in `onCreateView` does not clash with anything inside that method. `number` and `normalized` stay local to `applyExternalNumber`, and the onResume-style block's `number` is in a separate method. `count` still goes through `Integer.valueOf` with the same unboxing, so a missing or non-numeric `KEY_COUNT` behaves as before. The empty-key and empty-string paths in `applyKey` are unchanged, and the comment noting that an empty key throws stays accurate.

Other places get the same treatment in this pass. `TutorialFragment` has `a`, `int1`, `value` and `viewById`, plus a raw flag OR that reads better as named Intent constants. `ContactAdapter` has `nName`, `icn` and `dn`. `ContactPickerAdapter` has misassigned holder field names. Other callers of `applyExternalNumber` and `applyKey` pass arguments by position, so parameter renames do not affect them, though I still need to glance at anything that overrides or reflects on these methods. Nothing public is renamed in this file.

Tests should show that behaviour is identical. Typing keys should still format through the as-you-type formatter, and a null key should still delete. An external number that normalizes to empty should still show the clipboard-empty dialog, and an invalid one the error dialog, with the display unchanged in both cases. A scheme number should be applied once and the preference then cleared. A count of 3 should still append "(他2件)" to the name.